The answer-card adapters name their constructor parameters `optionPosition`, but none of them holds a position. One is live question-result data and the other is a list of selected option labels. The misleading name makes the adapters and providers hard to read and easy to misuse, so each should be named for what it actually carries.

In AnswerCardAdapter the `optionPosition` parameter is a MutableLiveData<AnswerCardQuestionResult>. It is passed to MemberResultProvider, which reads `.value` and searches `userList` for each member's answer. Nothing about it is a position. The same name is also used in AnswerOptionAdapter and AnswerCardOptionProvider for a list of option strings that mark labels as selected. So one name covers two unrelated types, and neither use matches it. I'm renaming in place rather than restructuring, because the behaviour is fine and only readability suffers.

I'll use `questionResultData` for the LiveData, in both AnswerCardAdapter and MemberResultProvider, and `selectedOptions` for the string list in AnswerOptionAdapter and AnswerCardOptionProvider. The comment in each init block mentions the parameter, so it has to follow the rename. It should still say the field is assigned before `finishInitialize()` registers the providers. Callers that pass these arguments by name will probably need updating too, so I'll search for named-argument uses. No behaviour changes. A compile check plus the existing rendering of answer results and selected options is enough.